Before login, the root menu offers "Главное меню" and "Messenger", and neither works until the user has logged in. The menu should hide these two entries until a login succeeds, so a first-time user sees only the items that actually work. The tests need to match.

Today the root menu starts with "Главное меню" and "Messenger", followed by "Библиотека", "Закладки", "Настройки", "Дополнительно", "Свернуть" and "Выход". The "Дополнительно" entry at index 5 is disabled. The login state is spread across `ScreenConstants.busy` and `Page.enabled`, and `messengerEnabled` defaults to true. That is why the messenger entries show up too early. I plan to make `messengerEnabled` start false and switch it on only when the login status comes back non-zero. The login-failure path turns it back off. This replaces the separate `busy` and `Page.enabled` fields rather than adding another flag. Menu building probably keys off `messengerEnabled` for both hidden entries, and I still need to check that.

Every test that counts menu positions has to shift. The start test expects six titles, with "Дополнительно" disabled at index 3. The offline test opens "Библиотека" via menu(0). The settings test presses down twice instead of four times. The start test should pin both the exact pre-login titles and their order.